The view binding classes look up their child views through R.ViewIds, which is not where the app's view IDs actually live. The lookups for the rating dialog's rating_bar, rating_comment and title should use the app's generated R.id entries so that binding resolves the correct views.

In DialogPlaceRatingBinding's bind path, a labeled missingId block looks up rating_bar, rating_comment and then title in that order. Each lookup sets id first and calls ViewBindings.findChildViewById. The first null lookup breaks out of the block, and id then names the missing view in the error that follows. The IDs are taken from R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references probably do not point at the generated IDs. I am switching only the three references to R.id.rating_bar, R.id.rating_comment and R.id.title. The ordering, the labeled-break control flow and the error path stay as they are.

Other binding classes have the same problem. The lz rating dialog, compass, loading, email, username and event bindings all need the same rename. The routing preview and routing instructions bindings also import viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings. A test should inflate the rating layout, bind it and get non-null views. It should also remove one view and check that the error names that view, so the lookup order is pinned down.